On the offline screening entry form, the diagnosis months for hypertension and diabetes can be saved wrong. If a user opens the hypertension month picker and closes it without picking, the current month is kept as the hypertension date, though the screen still shows no date. The diabetes diagnosis time is built from whatever the date label shows, which is only right when it holds a "yyyy.MM" month. Saved records should carry only months the user actually picked, in the expected "yyyy-MM-01 00:00:00" form.

When the hypertension date row is tapped, the handler checks `hypertensionDate`. If it is empty, it assigns the current month in "yyyy.MM" to the field itself, and then passes that to `getLongTimePickerView` as the start month. The field is only meant to change in the picker callback, where `tvHypertensionDate` is also updated. Because the default is written into the field before the picker opens, cancelling the picker leaves a month the user never chose. The label stays blank, but whatever later reads `hypertensionDate` (probably the save step) sees a value. I'll keep the fallback in a local start variable and pass that to the picker, so the field changes only in the callback.

For diabetes, the save code appends ".01 00:00:00" to `tvDiabetesDate.getText()` and replaces the dots with dashes. That depends on the label holding exactly "yyyy.MM". If it holds a placeholder or other text, the result is garbage. `diagnosisTime` is the field the picker sets, so I'll build the timestamp from it. The comment already states the "yyyy.MM" assumption, and I'll reword it to refer to the field. The diabetes picker branch starts with the same empty-check on `diagnosisTime`, so I still need to look at whether it also writes a default into the field before the picker opens.

Tests should cover three cases. Opening and cancelling the hypertension picker leaves `hypertensionDate` empty. Picking a month stores it and shows it. A picked diabetes month such as "2020.05" saves as "2020-05-01 00:00:00" whatever the label displays.